The hand-written GraphQL response adapters, including the one for the sign-up mutation's refresh token, are typed against app-local JSON reader, writer and custom-scalar classes instead of the Apollo ones. They should share the Apollo runtime's types so they fit alongside Apollo-generated code without duplicate parallel classes.

RefreshTokenAdapter2 implements Adapter2<SignUpMutation.SignUp>. Its fromJson takes the app-local JsonReader2 and the local CustomScalarAdapters, and the file imports a local JsonWriter too. Sibling adapters such as ValueAdapter2 and SignUpMutationAdapter take the same local types. That keeps these adapters tied to a separate JSON layer from the Apollo one. The fix is to point the imports at com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader/JsonWriter, and to change the fromJson parameter to JsonReader. I prefer that to keeping JsonReader2 as a typealias, because an alias would hide which reader is actually in use.

This only compiles if Adapter2 itself now declares fromJson and toJson with the Apollo types, so that interface needs a look. Adapter2 and Adapters still come from app.graphql.api. Every other Adapter2 implementation has to switch at the same moment, and selectName has to behave the same on the Apollo reader. A test should parse a sign-up response with and without refreshToken and check that the nested RefreshToken value decodes unchanged.